The favorites screen's code is confusing to maintain. The dialog button that takes a contact out of the favorites list is labelled with the "remove" string and triggers the removal branch in onClick, but its field is named as if it added a favorite. The filter callback's parameter is named after recent calls, although this screen filters favorites by description. Readers keep misreading what each does. Please give both names that match their real roles, without changing how the screen looks or behaves, so the next person can follow the code without tripping over them.

Today the activity keeps a TextView field called addFavoriteButton. In the method that builds the contact dialog, it looks this view up via R.id.addfavorite, sets its text to R.string.edit_favorites_remove and registers the activity as its click listener. In onClick, matching this view leads into the branch that, per its comment, deletes the dialog's row from the extension table by id. So the field is the remove action in every way except its name. Separately, runQuery takes a CharSequence named callRecentText, and the name has nothing to do with favorites. It only gates whether the " AND description like ?" clause is added.

I'll rename the field to removeFavoriteButton everywhere it appears: the declaration, the equals check in onClick, and the lookup, setText and setOnClickListener calls. I'll rename the runQuery parameter to constraint, which describes what a FilterQueryProvider receives, and use it in the TextUtils.isEmpty check. I'm deliberately leaving the layout id R.id.addfavorite alone. Renaming it would mean editing the dialog layout and anything else that refers to that id, and that is beyond a naming cleanup in this class. The string resource stays as is too, since it is already correct. The selection argument is still built from filterEditText.getText(), not from the parameter. That is a behavioral question, not a naming one, and it still needs a separate look.

Since a renamed private field and a renamed parameter can't be seen outside this class, nothing else in the project should need updating. I'll still search for any stray reference to be sure. No behavior changes, so a check only needs to confirm that tapping the dialog's button still enters the removal branch and dismisses the dialog. It should also confirm that filtering with empty and non-empty text produces the same selection as before.